The floating view's window setup and its show/hide handling use bare integers for the layout parameters (size, pixel format, flags, window type, gravity) and for view visibility. Nobody reading this class can tell how the floating window behaves (is it focusable? where does it sit?) without looking the numbers up. Rewrite these in readable terms using the platform's named constants, keeping the window's behavior and the show/hide behavior exactly as they are today.

When the static-call result is not supported, the default layout params builder creates a WindowManager.LayoutParams with (-2, -2, -3), then sets flags to 196648, type to 2, gravity to 81, and width and height to -2. The hide path calls setVisibility(8) and the show path calls setVisibility(0). All of these are framework constants written as literals. I decode them: -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, type 2 is TYPE_APPLICATION, and 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). The flags value 196648 is 0x30028. That splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_ALT_FOCUSABLE_IM (0x20000). Visibility 8 is View.GONE and 0 is View.VISIBLE.

I use the named constants directly, OR-ing the flags and gravity together. I prefer this to adding local named fields because the framework names are the ones readers already know. I also keep the redundant width and height assignments so the code does only what it did before. I need imports for PixelFormat and Gravity. Nothing else has to change, because every value compiles to the same integer. The main risk is getting a bit wrong, so a test should build the default params and check that flags equal 196648, gravity equals 81, type equals 2, format equals -3, and width and height equal -2. It should also check that hide sets the view GONE and show sets it VISIBLE.